The recommended avatar list on the home page uses a custom footer view for load-more. That footer should be replaced with the load-more view that ships with the adapter library. Its appearance and its loading, end and failure states should then match the library's standard behaviour instead of depending on a one-off view.

In HomePageAvatarFragment, recommendAdapter turns on load-more and sets loadMoreModule.loadMoreView to IconLibraryItemEndMoreView, which is imported from a separate loadmore package. The rest of the adapter setup stays as it is: headerWithEmptyEnable, the AlphaIn animation and the preload threshold. The only need is to stop depending on that custom footer. The library's BaseLoadMoreModule already accepts its own SimpleLoadMoreView, so I set that and swap the import for com.chad.library.adapter.base.loadmore.SimpleLoadMoreView. I don't want to write another subclass.

I still need to check whether any other screen uses IconLibraryItemEndMoreView. If it becomes unused, its class and layout can be deleted. I should also check whether code elsewhere relies on view IDs or text specific to that footer. A manual check should confirm three things on the recommend list. The loading footer appears while paging. The end-of-list state shows after loadMoreEnd. Tapping the footer after a failed load retries the request.